When a user taps "Later" on the account-creation success step, the click tracks the analytics event and then launches a task on the old creation view model. It should instead end the sign-in flow through the email connector, leaving the username unset.

Today case 6 of ClickRouter fetches an intent factory and casts its creationTracker only for the check, then tracks "create-succeed"/"later". It finds a host with findHost(), and if there is one it launches LaterChoiceTask on that host's creation view model. The rest of the fragment now runs through the email connector. The form's submitCredentials, the state collector reading loginHost's stateFlow, and the "now" path checking fragment.loginHost all go that way. "Later" is the one path still going through the old view model and tracker, which leaves it out of step with the others.

I keep the analytics call first, so the later choice is still tracked when loginHost is null. Then I check fragment.loginHost. When it is present, I finish the flow through ViewModelScopes.finishFlow on the ConnectorHost controller taken from the activity. I drop the unused tracker cast and the intent factory. The activity is assumed to be a ConnectorHost, which the fragment already relies on. A test should check two things: with a connector, "Later" finishes the flow; without one, only the event is sent.